Synced push messages are stored with an update identifier, but nothing records whether a message has been read. Users need read state to carry across devices and to persist locally, so an already-read message does not appear unread again after a sync.

Both places in PushSyncManager that build a stored message row pass an updateId: the path converting a syncMessage passes null, and the path storing an incoming message copies message.updateId. That field tells us nothing useful for read tracking. The row needs a nullable read timestamp instead, so I am replacing updateId with readAt in both constructions. A freshly synced message starts with readAt null, meaning unread. An incoming message keeps its own readAt. The deep-link filter and the insert-if-new check, where -1 means the row was not inserted, stay as they are.

The row entity, the DAO and probably a database migration have to change together with this, and the incoming message type needs a readAt field. Those still need a look. A test should check that synced rows are stored with null readAt. It should also check that a given readAt survives insertMessageIfNew, and that a duplicate id is still not reported twice.